The check-in flow decides whether it is allowed to run by asking the static config whether it is available. That should instead follow whether the ad service instance is enabled. Otherwise check-in can open or fetch data when ads are switched off, or stay silent when they are on.

CheckInManager has three entry points. In each, AdService.getConfig().isAvailable() is checked first and the method bails out early when it returns false. These are the opening path near the top of the class, fetchCheckInState and loadCheckInSetting. In the last two, the bail-out still calls loader.onLoaded(null) when a loader is given, so callers are not left waiting. I want the gate to follow AdService.getInstance().isEnabled(), which should reflect whether the service is actually switched on. Alongside this, the check-in dialogs and base activity stop reading coins and money from AdService's account accessors and read them from UserCenterViewModel instead. So this is part of moving check-in off the old static AdService accessors.

I keep the early-return shape and the null callback exactly as they are, and only swap the condition in all three places. That way no path is left checking the old flag. I should still confirm that getInstance() can't return null before the service is set up. A test should cover each entry point with the service disabled: nothing opens, and the loader receives null. With the service enabled, the normal path should run.